The game zone scroll card sizes its horizontal container with a call that the container no longer accepts under that name, so the card no longer matches the container's current API. The card should size its items the same way the people-play card does.

In onContainerCreated, GameZoneScrollCard casts its container to HorizontalTitleIncludedWithIndicatorContainer and passes four dp-converted sizes (328, 283, 344, 296) through setItemSizes. It then attaches a header click listener with setOtherTitleClickListener. The PeoplePlayCard body is being moved to setLayoutSize for the same four-value sizing and to setOtherTitleClickListener for its header. So the container's sizing entry point is probably setLayoutSize now, and setItemSizes is a stale name for it.

I'll rename the call and keep the arguments and their order untouched, so the layout stays as it is. I won't add a shim on the container, because both cards should call one method. The click-listener line already uses the current name. Other callers of setItemSizes or setMargins on this container still need a search. A check should confirm the card compiles and that its items still come out at 328×283 and 344×296 dp.